When a search summary comes back with results in at least one section, the typed query should be saved to the search history. Today the summary screen only reports that it was shown, so queries that actually found something may not end up in the history the user can pick from later.

Today, once the summary list is filled, the news footer is marked as having no more to load. If `total.isEmpty()` is false, the fragment calls `searchViewModel.onSearchSummaryShown()`. The comment only says this is "reported." Nothing at this point records the query in the history. I want the same condition to save the query instead, so I am calling `searchViewModel.saveSearchHistory()` and rewording the comment. Keeping the `!total.isEmpty()` guard means a query with no hits in any section stays out of the history. I still need to check that `saveSearchHistory` exists on the view model, that it reads the current query, and whether anything else depended on `onSearchSummaryShown`. I also need to check that it does not duplicate an entry when the same query is repeated.

I am also changing the two `FollowParam` constructions in the follow click handlers to pass arguments by position. The type is still `if (it.isfocus) 2 else 1`, and the code is still `it.code`. This is probably because named arguments no longer match how `FollowParam` is declared, so the order deserves a look. A test should check that a non-empty summary saves the query and an empty one does not.